The NotificationHelper dependency in PostMailSender is named `preferences`, but it is a notification helper and not settings. The sibling messaging controllers name the same dependency differently again. I want one accurate name everywhere so readers stop mistaking it for settings access.

PostMailSender keeps a NotificationHelper in a field called `preferences`. The constructor parameter and the local variable in getInstance use the same name, and getInstance builds that local with NotificationHelper.obtain(appContext). The name suggests settings. MessagingController2 calls the same dependency `store`, and MessagingController calls it `syncer`. Those names hint at storage or syncing when the object really shows and cancels notifications. I'm renaming it to `notifications` in all three classes so the name says what the object is and matches across the senders. I'm not changing the type or how it is obtained, because the problem is only the name.

Within PostMailSender this means renaming the field, the constructor parameter, the assignment, and the local in getInstance. Any other uses of the field in this class also need updating. I still need to check those, since an unchanged `preferences.` reference would fail to compile. Behavior does not change, so I don't need a new test. A clean build plus the existing tests is enough to confirm nothing was missed.